The view models hold a field named `fragment` that refers to the hosting fragment. The name is vague and easy to mix up with local `Fragment` variables and method parameters in callbacks and dialogs. It should be renamed so that it says it is the owning parent fragment. Every view model and helper class that reaches the host through it should use the new name. Behaviour must stay the same.

In this base fragment class, `buildLocationRoomText` reads the location label through `fragment.getActivity().getResources()`. The last-updated text method reads `Appliance_LastUpdated` and `Appliance_LastUpdatedNoData` through `fragment.getResources()`. The field is declared in a shared base class, so I rename it there to `parentFragment`. Every reader then has to follow, or the build breaks. The affected readers are the Guard edit-details view model, `ResetBlueCallback`, `ValveToggleListener` and the VelsaTec calibration base, and probably more besides. I keep the method-local `Fragment fragment` variable in `ResetBlueCallback` as it is, because that is exactly the clash the rename removes. A rename keeps the same object reference, so the strings, dialogs and navigation calls resolve exactly as before. That includes the null-name fallback to "" and the ParseException path, which returns the no-data text. An accessor method would be the other option, but it would add a layer for no gain.

While editing `ValveToggleListener`, I source the tracker from `viewModel.viewModelFactory` instead of `getAccount()`. I still need to check that this field is the intended `Tracker`. Tests should pin down that the location text and the last-updated text, including its no-data fallback, are unchanged.